Swipe-to-refresh binding adapters live in several packages, and each has its own method name: setOnRefresh, setRefreshListener and so on. Screens like the rewards feed bind against these scattered versions. They should all use one shared adapter with one consistent method name, so refresh wiring behaves alike and is easier to maintain.

Right now MyRewardsFeedScreenBindingImpl imports SwipeRefreshBindingAdapters from app.common.ui.binding.adapters. When dirty bit 0x8 or 0x20 is set, it calls setOnRefresh on rewardsFeedScreen. The home screen binding does the same job through a different package, lib.ui.core, and a different name, setRefreshListener. The refresh listener is the same idea in both places, but it is spelled two ways. That makes it hard to know which adapter a layout actually resolves to.

I am moving this binding to app.shared.core.binding.adapters and calling setOnRefreshListener. I only touch the import and the call. The dirty-flag check and the listener argument, the VM pullToRefresh value, stay as they are. The home screen moves to the same package and name in step. I still need to check that every other layout or binding that uses the old packages or names is updated, so nothing fails to compile. A test should confirm that a pull-to-refresh gesture on the rewards feed still calls the view model's refresh.